The login screen offers only account and password. Users who would rather sign in with QQ, WeChat or Weibo have no way to do so from it, even when the third-party login component is in the app. When that component has something to show, the login screen should show its row of third-party login buttons beneath the password form. A third-party sign-in that succeeds should close the login screen, just as a normal login does. Results coming back from the providers' SDK screens must reach that row, or those logins can never finish.

Right now LoginActivity finds the account and password fields and the login button, registers itself as the click listener, and does nothing more. It has no idea a third-party login component exists. The component's interfaces are IThirdLoginProvider, IThirdLoginView and IThirdLoginStatusChange. The provider is meant to reach the login screen through ImplerControl. Looking it up there, under "ThirdLoginComponent" and "IThirdLoginProvider", keeps commonlib free of a compile-time dependency on the implementation. I'll cast the result to IThirdLoginProvider and treat null as "component not installed".

Two checks decide whether the row appears: the provider must not be null, and hasShowCondition() must be true. If either fails, the screen stays exactly as it is now. If both pass, I take the view from getThirdLoginView(this), cast it to View, and add it to the layout's login_third_layout container. That container probably has to be added to the login layout file as well. I'll keep the IThirdLoginView in a field, because the provider SDK screens report back through onActivityResult.

I'll override onActivityResult so it calls super and then, only when the row exists, passes the request code, result code and data on. Without that forwarding, the QQ and Weibo SSO flows would never finish.

For the status listener, only onSucess needs to do anything. It should call finish(), since the account is logged in by then. The other callbacks stay empty:
- onStart
- onError, because the component presumably shows its own messages
- onCancel
- onBind, because the binding screen comes from the component itself.

The spelling "onSucess" comes from the interface and has to match it.

Tests should check several things:
- The icon grid, thirdicons, shows up on the login screen opened from the menu.
- Tapping a provider icon with a signed-in stub account closes LoginActivity after success.
- Cancelling or failing leaves the screen open.
- Without a provider, or when hasShowCondition is false, the container stays empty.